The AvsClient message bridge calls dispatcher accessors whose names, `Dispatchers.b()` and `Dispatchers.c()`, are unclear and not standard kotlinx.coroutines API. It should use the regular dispatchers, so incoming work runs off the main thread and replies go back on the main thread as Flutter's channel expects.

Right now `AvsClientBridge` builds its `CoroutineScope` on `Dispatchers.b()`, and after handling a message it wraps `reply.reply(...)` in `withContext(Dispatchers.c())`. The comment beside that call names `Dispatchers.c()` as the context the reply goes out in. Neither name is a documented member of kotlinx.coroutines `Dispatchers`, so the intent can only be guessed from usage. The request handling inside `launch` looks like blocking or background work, which points to `Dispatchers.IO` for the scope. The reply should go back on the platform main thread, since Flutter message replies are usually expected there, which points to `Dispatchers.Main`. I'll change both call sites and update the comment to match.

The reply must stay inside the `withContext` block and not run in the launch context. That includes the error path, where `createErrorMessage(RPCErrorCode.UNKNOWN_ERROR, ...)` builds the response. The project may also use these odd accessors elsewhere, which I still need to check. Using `Dispatchers.Main` on Android needs the kotlinx-coroutines-android artifact, so I should confirm it is a dependency. A test should check that handling runs off the main thread and that the reply, including the error reply, arrives on the main looper.